ParagraphRangeFinder sits on a local SpanLayoutBase base class rather than on the shared accessibility text-segment iterator that the rest of the Compose accessibility code uses for paragraph navigation. It should behave as a standard text-segment iterator, so paragraph-by-paragraph movement for assistive technologies runs on the common machinery instead of a separate one.

Right now ParagraphRangeFinder extends SpanLayoutBase, passes flags and block to its constructor, and builds its results with pairRange in both the following and preceding searches. The paragraph logic itself, which scans forward with isLineEnd and backward over '\n' characters, is fine; only the base class is the issue. I'm going to make it extend AccessibilityIterators.AbstractTextSegmentIterator and swap pairRange for getRange, which should give the same start/end pair, though I still need to check that the two produce identical results. Because that base has a no-argument constructor, I'll call super() and stop forwarding flags and block. I'm leaving the public constructor signature alone so existing callers keep compiling, even though the two parameters will now go unused.

Before changing anything I need to check that getText() and whatever initialize step fills it still come from the new base, and that nothing reads the flags or block state that used to be held in SpanLayoutBase. For tests I want to cover text with consecutive '\n' runs, a leading newline, a trailing newline, and offsets at 0 and at length, in both directions, and confirm that out-of-range offsets still return null.